The SDK's toast helper is named ToastUtil2 in com.c3733.sdk.core.util, though no other toast helper sits beside it. The "2" suffix misleads readers into hunting for a first version. I want it called ToastUtil everywhere it is used, with no change in toast behaviour.

The helper class in com.c3733.sdk.core.util holds static methods, show and showToast. It posts short toasts on the SDK context and hops to the main thread when called from elsewhere. Its callers import it as ToastUtil2. These include the user-center item click listener, which toasts "审核中" or "已认证" depending on authStatus, plus the rebate dialog, game entry view, reset-password and send-code callbacks, dialog and login base views, quick login, debug mode dialog, ServerConfig, and the two Runnable wrappers. The name's suffix is unclear and implies a sibling that doesn't exist.

I'll rename the class and its private constructor to ToastUtil and move the file to match. That is cleaner than a forwarding alias, which would keep the confusing name alive. Every import and call site has to switch, including files beyond the ones I've touched, so I still need a project-wide search for leftover ToastUtil2 references. The real check is that the build compiles with none remaining. No logic changes, and method names and arguments stay the same.